On the room search screen, pressing Enter in the keyword box reacts twice, once when the key goes down and once when it comes up. Suggestions that arrive after the user has cleared the box fill the list with stale entries. Leaving the screen also leaves location updates and the suggestion search running. Each Enter press should act once, an empty box should show no late results, and the screen should release location and search services when it closes.

The `onKey` listener on `keywordInput` tests only `keyCode == KeyEvent.KEYCODE_ENTER`, so the same logic runs for both `ACTION_DOWN` and `ACTION_UP`, and the first suggestion is picked twice. I will also require `event.getAction() == KeyEvent.ACTION_DOWN`. With that, the up event falls through and returns false. That seems harmless, but I'll check that the EditText doesn't then insert a newline or do anything else on key-up. Separately, `onGetSuggestionResult` fills `suggestionData` with whatever comes back, even when the user has already emptied the field. An early return when `TextUtils.isEmpty(keywordInput.getText())` drops those late results. I prefer that to tracking request ids, because only the current text matters.

The activity never overrides `onDestroy`, so `locationClient` keeps its listener and keeps running, and `suggestionSearch` is never destroyed. Both probably leak the activity. In `onDestroy` I will unregister `locationListener`, stop the client, destroy the search, and call super last. Tests should check three things: one Enter press selects once, a result arriving after the field is cleared leaves the list unchanged, and destroying the activity stops location updates.